Setting up Cast in the main activity, and in the cast view model, does work that has no effect. A DispatcherHelper is built around the single-thread executor and then thrown away. The Default dispatcher is looked up and never used, because the cleanup task is launched on the main dispatcher. Boxed Boolean values are also held in temporary variables for no reason. This clutter makes the Cast setup path harder to read and suggests behaviour it does not have. The wanted result is the same Cast initialisation with no unused objects or lookups.

In the activity's Cast setup, an availability status other than zero sets castUnavailable to true, logs a CastInitException and returns. Otherwise the flag is set to false, the cast observer is added to the lifecycle, and a single-thread executor is created. After that, a DispatcherHelper is constructed around the executor but never stored or passed anywhere. CastContextHelper.create gets the raw executor and shuts it down when the task completes. Dispatchers.getDefault() is read into a local that nothing uses. LaunchHelper.launch receives MainDispatcherHolder.dispatcher instead, which matches the comment saying the work runs on the main context.

I want to delete the discarded DispatcherHelper construction and the unused dispatcher local. I also want to pass Boolean.TRUE and Boolean.FALSE straight to setValue. Then I can drop the imports of CoroutineDispatcher, Dispatchers and DispatcherHelper. The one doubt is whether DispatcherHelper's constructor has a side effect, such as registering the executor somewhere. Since the value is discarded, that would be the only reason to keep it, so I need to check the class before I remove the call. CastViewModel contains the same stray DispatcherHelper(service) call next to its own executor, so it gets the same removal. If no other callers remain, DispatcherHelper itself can probably go, but I need to confirm that first.

A test should check that behaviour is unchanged. With a nonzero status, the flag becomes true, the error is logged and nothing is launched. With status zero, the flag becomes false, the observer is added, and the executor shuts down once the CastContext task completes.